The repository client classes (data set, agent, controller, filter, external device, installer) assign the result of the base class's create and update calls to a temporary boolean and then return it. The request is to return the result directly so that these thin wrappers are shorter and easier to read, with no change in behaviour.

In DataSetRepositoryClient, the update method builds the name-value vector and the full entry name. It then stores the result of super.updateEntry in updateOk and returns that variable. The create method does the same with super.createEntry and createOk. The temporary adds nothing: it is never logged, checked or changed. Returning the call itself makes each method read as the plain delegation it is. The arguments stay the same, isCreate and isOverwrite still go through unchanged, and the comment about the base class handling existing entries stays where it is.

The same pattern appears in AgentRepositoryClient, ControllerRepositoryClient, FilterRepositoryClient, ExternalDeviceRepositoryClient and InstallerRepositoryClient, so I apply the same edit to all of them for consistency. In the installer the overwrite flag is fixed at false, and that stays. Any declared RepositoryUpdateException still comes through unchanged. No new tests are needed. The existing create and update tests only need to keep passing to confirm the returned boolean is the same.